The month filter on the bonus detail screen opens its picker through a call named `d()`, and it is unclear what that name means. The same pattern appears on the member card detail screen. The picker component is moving to a form whose method names say what they do, so these calls need to match it. Otherwise the screens probably will not build against it, and the month filters may stop opening. The goal is for every month-picker entry point to keep opening the picker, preset to the right month, with the existing error reporting unchanged.

BonusDetailActivity opens the month picker from four places. Two are list item clicks: one reads the item at adapter position `it`, the other at `position`. One works from `currentPosition`, and the last is the `tvMonth` click, which uses `selectedMillis`. The item-based paths parse the `BonusItem.yearMonth` string with the "yyyyMM" format through `DateUtils.parseToMillis` and pass a Calendar to `timePicker.setDate`. Every path then calls `timePicker.d()` inside a try/catch. The catch sends "TimeError 奖励金时间筛选异常" to HyxAnalytics and writes a log entry. The name `d()` says nothing about its purpose. The picker's readable method for displaying the dialog is `show()`, which is the one I want these screens to call.

The fix is to replace each `d()` with `show()` and leave everything around it alone. That covers the date parsing, the `setDate` preset, and the catch with its analytics event. I could wrap the picker in a helper that hides the method name, but that is more structure than four one-word edits need. Keeping each call site's own try/catch also keeps the analytics labels unchanged. MemberCardDetailActivity has the same three `d()` calls, and its builder chain calls `setRangeDate`, which becomes `setRangDate` to match the picker's builder. Other callers of the picker probably exist and need a look.

A test should confirm that each entry point opens the picker. For the item paths, the picker should be preset to the item's `yearMonth`; for the month label, to `selectedMillis`. A malformed `yearMonth` should still land in the catch and report the same event instead of crashing. The member card picker should still offer only year and month, with the range ending at the current moment.